The MoneyFormatter.formatAmount parameter named forceFractionDigits is hard to understand at call sites like the balance and income widgets. Give it a clearer name that says what callers get: amounts shown with decimals. Formatting output should stay exactly the same.

One widget in widgetForId formats balance, income, and their sum through MoneyFormatter.formatAmount. Every call passes forceFractionDigits = true along with the selected currency. The flag's name describes a mechanism and not a result, so a reader has to look up the formatter to learn what true means. The intent here is simply that the amounts always show decimals. Renaming the parameter to showDecimals makes every call site read plainly. The alternative is to leave the name and add comments at each call, but that repeats itself and drifts out of date.

This is only a rename. The default value and the logic inside the formatter should stay as they are, and the boolean still means the same thing. The formatter's signature and every other caller across the project need updating, and named-argument calls will fail to compile until they are. Existing formatter tests should keep passing after being updated to the new name. They should check that true still gives fraction digits, including for whole amounts like 60.